After a configuration change or process death, the bear caution dialog comes back with the default style and no callback. Tapping its buttons then does nothing useful. A recreated dialog should close itself instead of staying on screen, styled wrongly and unresponsive.

BearCautionDialogFragment keeps its style and callback only in fields set by the secondary constructor, not in arguments. When the system recreates the fragment, it goes through the no-arg constructor, so those fields are at their defaults. onViewCreated still runs initViewStyle, initData and wires the button_agree click listener, which produces a dialog with the wrong look and a listener that has no callback to forward to. Moving the style into arguments is possible for the boolean, but a callback can't be put in a Bundle. So the simplest consistent behaviour is for a recreated instance to dismiss itself.

A non-null savedInstanceState in onViewCreated is a reasonable signal of recreation. I'll call dismissAllowingStateLoss, because the state may already be saved at that point, and return before any setup runs. The secondary constructor's KDoc should say the recreated instance closes itself. A test should show that a first show still initialises normally and that a recreated fragment gets dismissed without calling its setup.